The job tests that drive real screens against the local fake server each set up their own terminal and server. Wallet numbers, shop name, SMS campaigns and store promotion all do this, and they reach it through more than one helper (ActivatedTerminal, HomeJobRule). Every test class pins a port in a @BeforeClass step, starts a terminal before each test and stops it after. The same boilerplate is copied everywhere, and the waiting and text helpers live in different places. I want all of these tests to share one support class for the server lifecycle, sign-in and waiting, so that new job tests are short and behave the same way.

Right now WalletNumberTest keeps an ActivatedTerminal field. A @BeforeClass method calls ActivatedTerminal.fixPort(). Before each test the class builds a new ActivatedTerminal, starts it and calls activateAndSignIn(), and an @After method stops it. Server state is read through terminal.server.state(), and it waits on asynchronous results with ActivatedTerminal.await, settle and texts. EditShopNameTest, SmsMarketingTest and PromoteStoreTest follow the same pattern. PromoteStoreTest also pulls its until helper from HomeJobRule while already importing JobTestSupport. So the project has several overlapping harnesses for the same job.

The fix is to move every one of these classes onto JobTestSupport. Each class declares a single public static final JobTestSupport.Server field annotated both @ClassRule and @Rule, built with new JobTestSupport.Server(false). The double annotation lets the server hook both class-level and per-test lifecycle with one object. That replaces the fixPort/start/stop trio and the @After teardown. I could instead keep a per-test terminal and just rename calls. That would leave the port-fixing and stop logic duplicated in every class, which is exactly the repetition I'm removing. What the false argument to the Server constructor controls needs a look in JobTestSupport before I rely on it. I pass the same value in all of these classes so they behave alike.

Sign-in becomes a static JobTestSupport.activateAndSignIn() call in @Before, with no instance to hold. EditShopNameTest keeps its extra Hawk and PreferenceHelper setup after that call. State reads change from terminal.server.state() to server.state(). Where a helper took the terminal as a parameter, like outlet in EditShopNameTest, it now takes a JobTestSupport.Server. The waits become idleUntil, and settle and texts come from JobTestSupport as static imports. SmsMarketingTest's diagnostic message moves from ActivatedTerminal.state(a) to JobTestSupport.state(a). The imports follow: ClassRule and Rule come in, and After, BeforeClass and the ActivatedTerminal import go out.

One edge case is state carried between tests. Before, each test got a fresh terminal and server. Now the server instance is static, and per-test behavior depends on what the @Rule side does. I need to confirm that it resets the fake server state between tests. This matters because WalletNumberTest expects wallet_no and the otps list to reflect only the current test. The wrong-OTP test uses 0811113333 and the success test uses 0811112222. Those distinct numbers help, but a leftover merchant wallet_no would still break assertions that rely on a clean start. The other case is idleUntil versus await. The new helper probably idles the main looper while polling, and it has to time out rather than hang when an OTP never arrives.

Other files change as well. ActivatedTerminal and HomeJobRule may become unused once every caller moves over, so I should check for remaining references before deleting them. JobTestSupport has to expose Server with state(), activateAndSignIn, idleUntil, settle, texts and state(Activity).

The tests themselves pin down the behavior. A valid number with a reason enables bntConfirmChangeNumber. Confirming produces an OTP for that number and shows VerifyOTPFragment. Submitting the right OTP makes wallet_no equal the new number, and a wrong OTP leaves it unchanged. Running the whole class in one JVM also checks that the shared server isolates consecutive tests.